The player classes and the activities behind the list adapters expose methods with leftover numeric suffixes or opaque names. There is get_trajanje_ms2, and there are pause1, start1 and release1, even though no unsuffixed versions of those methods exist. The activity method that applies a slide-menu action (ring, contact, notification, alarm, favorite) is called Uradi1, which says nothing about its job. Callers in the adapters and tests have to use these odd names, and that makes the code harder to read and maintain. The methods should carry plain, descriptive names, and behaviour should not change.

Each of the three list adapters starts playback the same way. When a row is tapped, it calls player.setFiletoPlay with the row's ringtone filename and then reads player.get_trajanje_ms2() into trajanjesonga_u_ms. In FavRPlayer that getter only returns the trajanje_ms field. The "2" suffix has no counterpart, and the same goes for pause1, start1 and release1, which are thin null-guarded wrappers around the MediaPlayer. Slide-menu buttons in each adapter call Uradi1 on the owning activity (favRef, tonoviRef, mainRef) with an action code and a position. After the call, all but the contact handler refresh the button background from slide_statusi.

Nothing is functionally broken. The problem is naming. The suffixes suggest there are sibling variants to choose between, and anyone reading get_trajanje_ms2 has to open the player to learn there is only one duration getter. Uradi1 is even less clear, because the code comments in every adapter have to explain what its first argument means. I want callers to read naturally: get_trajanje_ms, pause, start, release and doMenuAction.

I considered leaving the old names as deprecated aliases next to the new ones. These are internal app classes, though, and keeping both would bring back the same ambiguity about which method to call. So I'm doing a straight rename and updating every call site. A plain rename also keeps the argument contract exactly as it is. The action codes 0 ring, 1 contact, 2 notification, 3 alarm and 4 favorite still line up with the slide_statusi indexes, and the comments that mention Uradi1 need updating to say doMenuAction so they stay accurate. In FavTastAdapt that covers the four playback paths: the first play, the play after another row was active, and the two stop-then-restart branches. It also covers the five button handlers and the explanatory comments. MainTastAdapter and SmsTastAdapter need the same edits, and SmsTastAdapter keeps its position+nmb_ringtonova offset unchanged.

One edge case matters. In FavRPlayer, start and pause as new names could collide with an existing method or clash with a superclass, and release is a common name too. I need to check that FavRPlayer and any other player class renamed the same way don't already define or inherit methods with those signatures. Otherwise the rename could quietly turn into an override or fail to compile. The SmsActivity and the other activities that define Uradi1 also need their declarations renamed, and I still have to check any callers outside the adapters, such as menus or dialogs in the activities themselves.

Ordering matters in a few places and must not change. The contact handler calls notifyDataSetChanged before doMenuAction, while the others call it after refreshing the background. Every handler stops the player first if it is playing. I'm only touching identifiers and comments, so these sequences stay exactly as they are.

For tests, ListsTest already exercises the player lifecycle. It plays a tone, checks that the duration getter returns Device.TONE_MS, then calls release, stop and pause on both tone and ringtone players, and finally asserts that Device.livePlayers() is zero. Updating it to the new names pins down two things: the renamed getter still reports the duration, and the renamed release still frees the underlying player. Calling pause after release must also stay harmless, because of the null check on mp.